The white-label id 2014 is hard-coded in many places: the request query parameter, the web page URLs, the GCM token request, the Intercom attributes and the user id prefix. This makes it impossible to build the app for another brand. The id should come from the build configuration so that each flavour sends its own value consistently.

In WelvitecRetrofitSpiceService the request interceptor adds the device id and the WLID query parameter to every call. The WLID value is the literal Integer.toString(2014). The same number is repeated in the FAQ, terms and contact-us web fragments, in UpdateGcmToken, in the Intercom map in Settings, and in the "2014-" prefix of getWhiteLabelUserId. I could pull it into a shared Java constant, but a per-flavour value is the point of this work. So I read it from BuildConfig.WHITE_LABEL_ID, which still needs to be declared as an int buildConfigField for each flavour in the Gradle config.

Every one of these sites has to switch together, because the server probably ties them to one another. A mismatch would be a subtle bug. Two call sites that need a string keep converting with Integer.toString or String.valueOf. The contact URL appends the number directly, so string concatenation handles it there. A test should check that the query parameter equals the configured id for a non-default flavour.